The APK download manager has several small faults. When a finished download is missing or fails APK validation, it is silently dropped: the task is never marked as failed, so enqueuing it again does nothing and the UI hears nothing. The rename that strips ".tmp" can mangle other parts of the path. The oversize check measures the wrong file. A null network info in the connectivity receiver crashes it. Cancel broadcasts don't say which package they mean. The no-network toast looks up the wrong kind of resource. One database failure is swallowed. All of these should be fixed.

In the completion path, an absent or invalid APK makes the method simply return. The task keeps whatever state it had, so a later enqueue probably treats it as already handled and never retries, and the delegate is never told. I want the task set to HttpHandler.State.FAILURE and saved through dbUtils. A DbException from that save is only logged, because it shouldn't hide the real failure. Then the delegate gets onFailure with an "invalid apk" HttpException. Right after that, replaceAll(".tmp", "") is a regex where the dot matches any character and nothing is anchored, so a path like "xtmp" inside a directory name can be cut. Anchoring it as an escaped ".tmp" at the end fixes that. The size check calls file.length() after renameTo. By then the old File points at a path that no longer exists, so the length is 0 and the "idobox_file_outover" event can never fire. It has to measure the renamed path.

In the connectivity receiver, getNetworkInfoFromBroadcast can return null, and info.getType() would throw. An early return is enough. sendCancelBroadcastForPkg takes a package name but never sends it, so receivers can't tell which notification to cancel. It should carry an "apkName" extra, and the receiving side still needs a look to make sure it reads that key. The toast passes ResourceUtils.getId, which probably resolves an id-type resource rather than a string. getStringId is the correct lookup.

Finally, the catch-all that only prints the stack trace hides database errors from callers. I'll rethrow a DbException as-is and wrap anything else. The method must declare the checked exception, and its callers need checking. Tests should cover an invalid APK ending in FAILURE with onFailure called, a path with "tmp" elsewhere surviving the rename, a null-info broadcast not crashing, and the cancel intent carrying the package.